The Vedic birth chart screens (birth panchang details, charts, Vimshottari dasha, planet degrees) still look up the profile in the old local user database by the stored SELECTED_PROFILE_ID, falling back to id "1". Profile selection now lives in the app's profile store. The charts can therefore show a stale or wrong person, or none at all. These screens should use the profile currently active in the profile store, so they match what the user picked elsewhere in the app.

In BirthPanchangDetails, onViewCreated reads SELECTED_PROFILE_ID from the default shared preferences, defaulting to "1". It passes that id to getSingleUser on the Room database and builds the request with getVedicBirthChartBody(User). That database is no longer where the user's profiles and selection are kept. The lookup can come back with an outdated record or one unrelated to the selection. It can also come back null, and then the fragment shows "No profile selected" even though a profile is chosen in the new store. I could keep the preference key and mirror the selection into the old table, but that would keep two sources of truth in sync. I'd rather go straight to ProfileListManager.INSTANCE.getActiveProfileModelForFortune. It probably falls back to the primary profile when nothing is selected, which covers what the old "1" default was meant to do.

The request builder takes a User today, so RequestBody needs a variant that accepts NewProfileListModel, newGetVedicBirthChartBody. It must produce the same field shape the panchang endpoint expects. I have to check how it handles an unknown birth time and timezone strings. I keep the null guard, because the store can still be empty. The sibling screens need the same swap: Charts, ChartsViewModel, VimshottariDasha and PlanetDegreeViewModel. In Charts, setData moves to the model's birth getters and isUnknownTime. A test should check that the request body built from a selected profile matches the one the old User path produced for equivalent data. It should also check the empty-store error.